When the tariff popup uses the Native last-try warning, the popup never treats that warning as shown. So the next close attempt probably brings the warning back instead of closing. The warning should appear once, as a dialog or an overlay, and the following close should close the popup.

In State, isLastTryWarningShown is only another getter over isLastTryWarning, like isWarningVisible and the other aliases. The ShowLastTryWarning reducer keeps isLastTryWarning false for WarningType.Native on purpose, because that warning goes out through News.ShowLastTryWarning and must not raise the on-screen overlay. As a result, "shown" stays false after the Native dialog appears. I could set isLastTryWarning to true for Native, but that would also switch on every alias and put the overlay on screen next to the dialog.

Instead I am making isLastTryWarningShown a separate constructor property that defaults to false, and the reducer sets it to true in both branches. The other aliases keep following isLastTryWarning. The close-handling code probably already reads isLastTryWarningShown by that name, but I still need to check it. I also need to check whether anything should reset the flag, since the reducer never clears it. A test should reduce a Native state with ShowLastTryWarning and assert that isLastTryWarningShown is true while isLastTryWarning stays false.